The Assessment Search editor test class is untidy. It imports IEditorPart, LockTableDAO and AuditTable but never uses them, so it raises unused-import warnings. It also spells out fully qualified class names inline when it casts table rows and when it looks for the report shell's print object. Its class comment still says the rows it creates all belong to John Smith (PA2). The tests also create rows for the hidden patient Ruth Baker (PA3) and clean up audit rows and locks on T1, and the comment should say so. The test's behaviour should stay exactly the same.

Right now SearchEditorTest pulls in IEditorPart, LockTableDAO and AuditTable, and none of them are referenced in the class. They probably come from an earlier version of the tests where editors were inspected directly and locks and audit rows were handled through the DAOs. Today the class reaches locks through LockTable and LockTableUtil and audit data through AuditTableDAO, so the three imports are dead weight and just cause warnings. I drop them. I keep AuditTableDAO, LockTable and LockTableUtil, because the class still imports and probably uses them.

Two spots use fully qualified names inline. One is the cast to com.eldano.jhaven.dao.dt.TopicLT, which appears in both rows() and select(String). The other is the instanceof check against net.sf.jasperreports.engine.JasperPrint when the print test scans the display's shells for the report window. Nothing in this file causes a name clash that would need those full names. So I import TopicLT next to the other dao.dt types and import JasperPrint in its own group above the org.eclipse imports, then use the short names. I could have left the full names as they are, since they work. But the rest of the file uses plain imports, and these stand out for no reason. The behaviour does not change: the same class is cast to and the same type is tested, so rows() still collects ids from item data, and select still matches on getId().

The class Javadoc says the rows added here belong to John Smith (PA2). According to the task that is out of date: the tests also add rows for the hidden patient Ruth Baker (PA3), and cleanup covers audit rows and locks on T1. I reword the comment to cover both patients and what gets cleaned up. I only describe what the class does. I do not change the cleanup code.

No test needs to change or be added, since this is import hygiene and documentation. What I need to confirm is that the class still compiles without the removed imports, meaning nothing elsewhere in the file uses IEditorPart, LockTableDAO or AuditTable by its short name. I also need to confirm the existing tests still pass, especially the print test that finds the report shell by its JasperPrint data, and the row-selection helpers used across the search tests.